The app reads its application Context through many separate static holders (ContextHolder, AppContext, AppHolder) spread across different packages. That makes it unclear which holder is initialised, and when. All of these code paths, including the export pipeline's fence-sync check, should read one shared application context.

The export pipeline's static initializer takes an ActivityManager from common.ContextHolder.context. It reads the device configuration to decide whether fence sync is supported, which needs OpenGL ES 3.2 or newer. Other classes do the same job through their own holders: app.media.ContextHolder, AppHolder, and several AppContext classes in different packages. Each holder has to be set somewhere, and a missed one gives a null context or a failing static init. I am moving every reader to the application class's appContext, so there is one field with one owner. I am not keeping one of the existing holders and forwarding the others to it, because that keeps the indirection in place.

This is a static block. App.appContext is dereferenced in it, so it must be non-null before ExportPipeline is first loaded. AssetLoader has the same need, and its comment should now name App.appContext. The null guards in FloatingWindow, EncryptShaderUtil and DebugVersionController stay. The old holder classes and the code that sets them still need a look so they can be removed. A test should load ExportPipeline after app start and confirm that the fence-sync capability check gives a result rather than throwing.